The home screen arranges its sections in the user's saved catalog order in two places: the classic grid's item list and the modern home presentation state. Each place does its own copy of the ordering, so the two could drift apart and show rows in different orders. Both layouts should order rows the same way. Rows that were never ordered should follow the ordered ones, in their original sequence.

Right now HomeUiState.items builds a rank map from catalogOrder, key to index. It sorts the keyed sections by that rank, and a key that is missing falls back to rank.size plus its original index. So unranked sections come after every ranked one and keep their relative order. modernHomePresentationState repeats the same rank map and the same sortedBy expression over its HomeRowModel rows, keyed by row.key. The logic is duplicated, differing only in how the key is read and how the sorted result is mapped. Any change to it, such as a new tie-break or key format, would have to be made in both places. A miss would make the grid and modern layouts disagree.

I'll move the ordering into one generic helper on HomeUiState. It takes a list of (key, value) pairs and returns the values in catalog order, so it works for both List<ContentBase> sections and HomeRowModel rows. The classic path flattens the result. The modern path passes rows mapped to key-to-row pairs. I'm putting it on HomeUiState rather than making it a free function because catalogOrder lives there. The behaviour must stay the same, including the fallback for unknown keys, the stable order of unranked items, and collection keys of the form "collection_<id>". A test should check that ranked keys follow catalogOrder, that unranked ones trail in their input order, and that both layouts produce the same key sequence.